In the main screen, the top menu button (the view with id menu_btn, which opens the home menu and shows a dot until the edge player and marquee features have both been opened) is held in a field called btnRepeat. The name suggests a repeat or playback-mode toggle, which is not what the view does. Readers and test authors are misled, and the existing accessor getMenuButton already returns it under a different name. The field should be named for what it is, with no change in behaviour: same click handling, same dot logic and same null guards.

Today MainActivity looks up R.id.menu_btn in findView and stores it in the public field btnRepeat, casting the result to ImageView. That same field gets the HomeTopClickListener. It is the view whose image updateHomeTopButton switches between home_top_button01 and home_top_button01_dot. The MarqueeEnabledEvent handler clears the dot on it, and the 1011 branch of onActivityResult checks it before posting MarqueeEnabledEvent. The static getMenuButton returns it. Nothing about it relates to repeat mode, so the name is simply wrong. It sits among btnNext and btnMenuOpen, where a reader would reasonably expect it to be a transport control.

The fix is a rename of the field to menuButton everywhere it is used in this class. That brings it into line with getMenuButton and the resource id. I am keeping it a public field rather than making it private behind the accessor. The effects test reads activity.btnRepeat directly, and tightening visibility is a separate decision from fixing a misleading name. While I am on the findViewById line, I will drop the explicit ImageView cast and rely on the generic return type to infer it. That is purely cosmetic, and the neighbouring lookups keep their casts. I still need to confirm it compiles against the project's SDK level.

Behaviour must stay identical. The comments about ordering stay true under the new name: the field is bound in findView, so the 1011 branch only posts the event once views exist, and fields bound before that point are the only ones set. I will reword the 1011 comment so it names menuButton. The null guards in updateHomeTopButton, onEvent(MarqueeEnabledEvent) and onActivityResult keep the same conditions, and the checks on the isClick_edge_player and isClick_marquee preferences do not change. Both of those default to false. The stray isClick_hot_ad read whose result is discarded also stays as it is; this is not the place to touch it.

Because the field is public, anything outside this class that names btnRepeat will stop compiling. That is useful here, because the compiler will find every caller. The one I know about is OldMainEffectsTest, which asserts that after the floating-player flow the drawable on the button was created from home_top_button01. It needs the new field name. I should still search the project for other references, including any reflection or string-based lookups that the compiler would not catch. I doubt there are any.

I considered leaving the field alone and just adding a comment, or routing all callers through getMenuButton. A comment does not fix the name readers actually see at each use. Routing through the accessor would change the test's shape for no real gain. A straight rename is the smallest change that removes the confusion.

For testing, the existing effects test already pins the behaviour that matters. Once both flags are stored as true, the menu button's drawable comes from home_top_button01, not the dot variant. Updating it to read menuButton keeps that check in place. It would also be worth having a case where at least one flag is still false, asserting that the dot drawable shows. That would confirm updateHomeTopButton still drives the same view after the rename.